Only one goods list in this package fetches the next page when the user scrolls to its last row. The other goods lists end at their last row and never ask for more. Every list built on the shared base should load more at its end, and the scroll logic should live in one place rather than be copied into each list.

Today AbstractListView extends plain ListView and adds only the item-click callback. XListView carries the whole load-more mechanism on its own: the footer inflated from get_more_list_view_foot, the scroll listener, the loadingMore and hasMore flags, getMoreComplete and setNoMore. A sibling list would have to copy all of that. I am moving the mechanism into a shared list in the widget package and making AbstractListView extend it, so every goods list inherits it. XListView shrinks to its constructors. Its OnLoadMoreListener becomes an empty sub-interface of the shared listener, so existing callers that pass it to setOnGetMoreListener probably keep compiling.

The shared base needs the same three constructors that AbstractListView passes up. I still need to check anything that calls setOnScrollListener on these lists, because the base installs itself as the scroll listener and a caller's listener could replace it. The footer is added as a non-selectable row, so I need to confirm that item-click positions and adapter casts in the click handling still ignore it.

Tests should pin down that reaching the last row calls the listener exactly once until getMoreComplete. After setNoMore(true), no further calls should happen and the footer should show "没有更多了".